The SDK's shared state accessors have misleading names. The help URL is read through `getPayListener()` and the game parameters through `getLoginListener()`. Other fragments use `getTimeout()` for login state and `getAppId()` for the account. This makes the fragments hard to read and easy to misuse. The accessors should be named for what they actually return, and callers, including the help page, should be updated to match, with no change in behaviour.

Right now `HelpFragment` asks `KkuuSdkState` for `getPayListener()` to get the help URL, and for `getLoginListener()` to get a `GameInfo`. Neither object is a listener. One is a URL configuration holding the help, gift and login URLs, and the other is the game parameters. I'm renaming them on the state class to `getUrlConfig()` and `getGameInfo()`, and the login URL getter from `getUrl()` to `getLoginUrl()`. The help flow keeps its logic. If the config is missing or the help URL is empty, `DynUrlManager.initDynUrl` is called with `DynUrlCallback2`. If `gameInfo` is null, the error is logged and we return early.

I'm renaming rather than adding wrapper aliases, because keeping the old names alive would preserve the confusion. That means every caller has to move together: the gift list, gift get, register and login fragments, plus the `getTimeout`/`setTimeout` to `getLoginState`/`setLoginState` and `getAppId` to `getAccount` renames. Anything else still calling the old names probably needs a look as well. The result is meant to be behaviour-neutral, so a test should check that the help page still falls back to fetching the dynamic URL when the config is null or the help URL is empty.